When a user pays an unpaid text-consultation order from My Orders, the payment screen does not know the order is a text service. It treats the order like a timed session. The screen should show the fixed 24-hour text duration, so the amount and terms the user confirms match the order they placed.

In MyOrderActivity, the pay action for an unpaid order builds an intent to the payment screen and sets promoCodeId to 0. It adds packType only when the order has a non-empty pack type other than "0". A plain text-service order therefore reaches PaywayActivity with no hint of its duration, and it probably falls back to the default time meant for other services. PaidPresenter already holds the text-service duration as TEXT_TIME, but it is private. I'll make it public and pass it as a "textFrom" extra, in an else branch that applies when the service type equals SERVICE_TEXT. Reusing the constant is better than copying the "24小时" string, because the two places cannot drift apart.

Package orders still take precedence, and other service types keep the current behaviour. I still need to check that PaywayActivity reads "textFrom". A test should pay a text-service order from My Orders and check that the intent carries "24小时". It should also check that a packaged order still carries only packType.